The JavaScript bridge method `userDataSaldos` in the WebView manager takes parameters called `us` and `res`. Those names say nothing about what the web page passes in. Rename them so the code is easier to read and maintain, with the behaviour left exactly as it is.

Right now `userDataSaldos` receives `us`, which it stores under the "usr" preference key, and `res`, which it logs and parses as a `JSONObject`. From that object it reads "InfoPromos" into a `JSONArray`, counts the bonuses with `BonusCounter.countBonuses`, and saves the count as "bonosDisponibles". The terse names make readers trace the body just to learn that one value is the user name and the other is a balance JSON payload. Renaming them to `userName` and `balanceJson` fixes that. Because both are final and captured by the inner `Runnable`, every use inside `run()` has to be renamed as well, along with the debug log call.

The JavaScript side calls the method by its name and argument order, not by parameter names, so web callers need no change. I'm keeping the method name, the preference keys "usr" and "bonosDisponibles", `optionVal`, and the log order (payload first, then user) as they are. Only readability changes, so existing behaviour tests should pass untouched. A useful test would still check that "usr" and "bonosDisponibles" get written from a sample payload.